In the admin user screen, searching for one user and then another can leave the first user's details on screen. A later change to the first user's record overwrites the display. The screen should show only the user from the most recent search.

The admin user screen probably attaches a live database listener to the matched record under User/ each time the search button is pressed. It probably never removes the previous listener. After a second search, the first user's listener stays active, so any later change to that record, such as App_Userstatus becoming "vip", refills the fields with the old user's data. A guard that only compares names would still leave stale listeners running. So I plan to keep a reference to the current listener and its query, and detach it before attaching a new one. I also want it detached when the activity is destroyed.

I also need to look at the no-match path, so that a search which finds no record does not leave the previous listener attached. The test searches Max Muster, then Eva Bann, then sets Max's App_Userstatus to "vip" and settles. It then asserts that forname and userstatus still read "Eva" and "User".